The binding classes look up their child views through a project-local helper, and they pull view IDs from a package path that is not where they are supposed to come from. Across the codebase this helper goes by different names in different packages, and it has more than one method name. The result is inconsistent, fragile binding code. Every binding class should use the standard view-binding child lookup and the correct ID source. Required-view checks and missing-ID reporting must behave exactly as they do now, so that a layout missing a view still fails at bind time.

In ActionGroupBinding, bind() runs inside a labelled missingId block. For each required view it sets id to the matching ViewIds constant and casts the result of ViewFinder.find(rootView, ...) to the expected type: a Group, two Buttons, a FrameLayout, a TwoLineTextView, a TextView and a second Group. On the first null it breaks out of the block, and the code after the block probably reports the recorded id. ViewIds is imported from app.ids and ViewFinder from app.view. Some of the other binding classes use ViewFinder from a views package instead, sometimes through findView and sometimes through findChildViewById. So there is no single lookup entry point.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and to import ViewIds from resources. I could consolidate the local ViewFinder variants into one class. But the standard helper already does the same child-by-id search, it has one name, and it is what generated bindings normally call. Depending on it removes a project-owned shim. I am not restructuring anything. The missingId label, the order of id assignments and the casts all stay as they are, so failure reporting names the same view as before. I still need to confirm that ViewIds in resources exposes the same constant names: actionGroup, actionPrimary, actionFrame, actionSecondary, actionTwoLine, actionLabel and actionGroupSub.

Other files need the same treatment: MainContentBinding, StatusItemBinding, ReceiptHistoryListDetailBinding and further bindings. In the receipt detail binding, the content and image IDs currently point at com.applovin.sdk.R. Those should point at the app's own com.fendanix.android.R. After this, the old ViewFinder classes may have no callers left, and I should check before deleting them. The build needs the androidx viewbinding artifact on the classpath, which also still needs a look.

A test should inflate each layout and check that bind() fills every field with the right type. It should also remove one required view, such as actionLabel, and check that bind() fails and names that id. If the first view in order is missing, the failure should report actionGroup.